The round implementation `t`, which works on an `f` state through the `h` interface, has no tests, while `BitwiseRound` on `CipherState` has them. A change to `t` could alter its output, break the relation between paired state fields, or mix bits across positions, and nothing would fail. I want `t` to have the same checks as `BitwiseRound`: a recorded result for a seeded state, its complement invariants, each output bit depending only on the same bit position of the state, and the same null-state behaviour. Then the two implementations can be refactored with confidence.

RoundTest currently exercises only `BitwiseRound`. It seeds a `CipherState` through reflection using generated field names `r1`, `r2` and so on, runs `apply(INPUT, OUTPUT)`, and compares a hash of the resulting field values. It also checks that a null state is accepted by the constructor and only throws `NullPointerException` when the round runs. The class `t`, which implements `h` with the method `ⁱˏ` over an `f` state, has no equivalent tests, even though it plays the same role.

To reuse the reflective `seeded` and `values` helpers for `f`, I need its field names. These do not follow the numbered pattern, so I read them from `f.class.getDeclaredFields()`. Declared-field order is not guaranteed, so I sort the names. That keeps the seeding, and therefore the recorded hash, stable. I still need to confirm that `seeded` and `values` take a plain `Object` and that the `f` fields are ints the test can reach without `setAccessible`. Otherwise the reflective `setInt` and reads will fail.

I add a small dispatcher that runs whichever round matches the state type: `BitwiseRound` for a `CipherState`, otherwise `t`. I prefer this to writing a separate run helper per type, because it lets one generic check take a `Supplier<Object>` and cover both implementations. The obvious alternative, duplicating the property test per class, would let the two copies drift apart.

The tests should pin down four things. First, a seeded `f` (seed 42) run once through `t` hashes to a fixed recorded value, so any behavioural change shows up. Second, after a run, several fields stay bitwise complements of a partner: `k` of `ˊˋ`, `r` of `ʽˋ`, `y` of `ʿᵔ`, `ـⁱ` of `ᵢ`, and `C` of `ˉᵢ`. The field names are unclear, but the pairing is what the test relies on. Third, the no-carry property, which applies to both rounds. I take two seeded states and build a third that uses one state's bits where the mask `0x5A3C96F0` is set and the other's elsewhere. I run all three. The mixed result must equal the same mask blend of the two separate results. This fails if either round ever uses addition, shifts or rotations that move information between bit positions. Fourth, `t(null)` constructs fine and `ⁱˏ` throws `NullPointerException`.

One edge case is that all three runs share the static `INPUT` and `OUTPUT` arrays. The blend argument only holds if the input is identical each time. Since `INPUT` is constant and only state fields are compared, that holds. If the rounds ever read `OUTPUT` as input, it would need another look.